The generated binding for the settings overview item layout carries the unclear name IconTextItemBinding2. Its name should follow the layout it serves, as the other implementation bindings in the mapper do, so readers can trace it from the layout and it stops looking like a stray duplicate of the icon/text item binding.

Right now DataBinderMapperImpl imports IconTextItemBinding2 and, in the LAYOUT_SETTINGSOVERVIEWITEM case, returns a new IconTextItemBinding2 when the tag is "layout/settings_overview_item_0". The class extends IconTextItemBindingBase, binds no variables, and maps three views. The "2" suffix says nothing about which layout it belongs to. Neighbouring entries such as ActivitySuggestedChallengeDetailBindingImpl use the layout-derived name with an Impl suffix, so I'm renaming the class to SettingsOverviewItemBindingImpl. I'm keeping it as a subclass of IconTextItemBindingBase because the views it binds, an ImageView and a MyWellnessTextView, match that base.

This is a pure rename. The public and private constructors and the class declaration change, and the mapper's import and instantiation change to match. Tag matching, the error message and the rest of the group stay as they are. I still need to search the project for any other references to IconTextItemBinding2, for example casts in fragments or adapters, and update them. A test should inflate settings_overview_item through the mapper and assert that it gets SettingsOverviewItemBindingImpl, and that a wrong tag still throws IllegalArgumentException.